The factory that builds ACIPayCardTokenizer declares its payment provider and IO dispatcher through the unclear names k_2 and A_2. Nobody reading it can tell which payment SDK type or which dispatcher is meant, and the signatures don't visibly line up with what the tokenizer actually takes. The factory should name the real types: the Opp payment provider and a Kotlin coroutine dispatcher. Behaviour stays the same: four stored providers, resolved only in get(), in constructor order. The analytics and view-model factories that use the same unclear dispatcher name need the same treatment.

Today ACIPayCardTokenizer_Factory holds four providers: Provider<k_2> for the payment provider, plus ACIRepository, LoggingService and Provider<A_2> for the IO dispatcher. create() only stores them. get() resolves each one and passes the results to newInstance, which calls the ACIPayCardTokenizer constructor with ioDispatcher last. That ordering rule is written in the doc comment. The wiring is fine. The problem is that k_2 and A_2 tell a reader nothing, so it takes real effort to check whether this factory agrees with the class it builds.

The fix is to replace k_2 with com.zentero.mobile.connect.provider.OppPaymentProvider and A_2 with kotlinx.coroutines.CoroutineDispatcher. Each name has to change in three places: the field types, the constructor and create() signatures, and the newInstance parameters. The imports change along with them. Only the types change. Field names, parameter order and the get() body stay as they are. I could add a type alias or a wrapper instead, but that would keep a second unclear name in play. Naming the real types is also what the neighbouring analytics and time-selection factories move to.

One risk comes with using the plain CoroutineDispatcher type. A bare type does not tell IO apart from main. TimeSelectionViewModel_Factory already has two providers of that same type, and the AnalyticsServiceImpl_Factory comment warns that a second parameter of an existing type loses the compiler's ordering check. This factory has only one dispatcher, so nothing inside it can be swapped by mistake. Still, whatever binding feeds ioDispatcherProvider probably needs a qualifier so that it really receives the IO dispatcher. That binding still needs a look. I also need to confirm that the ACIPayCardTokenizer constructor takes OppPaymentProvider and CoroutineDispatcher in this order, and that the other factories using A_2 are updated at the same time, or the build breaks.

A test should check that create() calls no provider's get(). It should also check that a single get() on the factory calls each provider once and hands the values to the tokenizer in constructor order, with the dispatcher in the last slot. Each get() should produce a new tokenizer.